In the gl5 module, asking the evolution dialog for a number of steps does not grow the plant by that many steps from the current one. Evolving from a step should add the requested number of output steps past the current date, whether all steps or only the final one are kept.

GLRelay.processEvolution reads numberOfSteps and finalStepOnly from GLEvolutionDialog and passes numberOfSteps straight to the model's processEvolution. The model probably takes that argument as the final age to reach, not as a count. So a project that already has a scene date of 3 and asks for 2 more steps would be told to grow to age 2, and nothing sensible happens. I'll keep the dialog and the model as they are and convert in the relay instead. The final age is the current scene date plus numberOfSteps times the settings' outputStep, since one step is outputStep cycles. The initial-parameters path also calls getEditedObjec on the dialog. The name is unclear and probably needs to match the dialog's getEditedObject accessor, so I'll fix that call while I'm in this file.

A test should build a project at date 3 with outputStep 1 and evolve it twice. Two steps with every step kept should reach date 5 and give 5 steps from the root. Three more steps with finalStepOnly should reach date 8 but add only one step, giving 6 from the root.